The employee tracking map is unreliable. If the first refresh comes before the map is ready, nothing appears until the next refresh, which is over eight minutes later. Each refresh stacks new office markers, employee markers and route lines on top of the old ones. In one layout the last employee on the route never gets a marker. Employees with no status are shown on the map but make the navigation link stop partway. Refreshing also keeps running after the screen closes. The map should show one current, complete picture as soon as it can, and stop refreshing when the screen goes away.

Right now `TrackEmployeeActivity` starts a `Timer` in `onCreate` that fires at once and then every 500000 ms. Each tick posts a runnable to the main looper. That runnable parses `data1` and draws only when `mMap` is non-null. `getMapAsync` is called first, but `onMapReady` can easily arrive after the first tick. When it does, that tick draws nothing, and the next chance comes a whole period later. So the map can sit empty for 8 min 20 s apart from the driver marker that `onMapReady` adds.

The piling up has a simple cause. A tick only removes `marker`, and `marker` holds just the most recently added employee marker. The office marker from `addMarker`, every earlier employee marker and the polyline from `addPolyline` are never kept, so they can never be removed. I want the tick to hold on to everything it draws: a list of the markers it adds and the `Polyline` that `addPolyline` returns. The next tick clears both before it draws again. I'm keeping `marker` and its existing role, because the `markerPoints` handling depends on whether an employee marker already exists. I'll add each employee marker to the list as it is assigned, so one assignment serves both purposes.

For the empty first load, I could cut the period or schedule a second tick, but that only guesses at timing. It is cleaner to remember the last posted runnable in a field and have `onMapReady` run it once the map exists. `onMapReady` runs on the main thread, like the posted runnables. If a tick's runnable is still queued when the map becomes ready, it will run twice. Clearing the tracked markers and the route at the top makes a second run replace the first instead of doubling it. The only thing that touches `marker` twice is the `marker.remove()` call, and that marker is already in the list. The field is written from the timer thread and read on the main thread. Because `onMapReady` only needs some recent tick, a slightly stale value is acceptable, but I'll keep the field simple.

There are two data bugs. In the branch where the route ends at the last employee, the map loop runs `i < jsnarray.length() - 1`, so that employee gets no marker and no point on the line. That is the destination, so it should be drawn, and the bound becomes `jsnarray.length()`. The navigation URL builder uses `getString("status")` in both branches. An employee without that key throws there, and the waypoints stop at that point. The map already counts a missing status as waiting, so both URL loops should use the same `has("status")` check. The URL loop that stops before the last employee is fine, because that employee is the destination.

The timer is also never cancelled, so ticks keep posting against a destroyed activity. An `onDestroy` that calls `t.cancel()` handles that. `t` is always set in `onCreate` before the screen can be destroyed, probably, so no null check is needed. I should still confirm that no early return in `onCreate` skips creating it.

Tests should pin down several things. After the activity is destroyed, `t` is cancelled, which is easy to check with a cancelled-timer assertion. The marker count after two ticks equals the count after one. The last employee has a marker in the branch that ends there. A tick posted before the map is ready still produces markers once `onMapReady` runs. The navigation URL includes waypoints for employees with no status.